In the after-sales refunds list, cases that are already closed (refunded or refused by the merchant) should not offer a cancel action. Users should only be able to view them. The test for the refunds tab should pin this down so the action cannot quietly come back.

The refunds test opens the after-sales screen and waits until the texts include "商家拒绝退款". It also checks for "退款成功". Then it switches to the second tab. It checks the status text but never looks at the action buttons on each row. A closed case could still show a cancel button and the test would pass. I want it to assert that both closed cases offer nothing but viewing.

I take the RecyclerView (R.id.recycler_view) from the pager's first child. I assert it holds two rows, the refunded one and the refused one. For each row I assert that order_button_1 is View.GONE. I assume that button is the cancel slot, but I still need to check that in the adapter's row layout. If the adapter does not hide the button for these statuses yet, the adapter must change too. I check getChildCount instead of the adapter count because I need bound views. With two rows, both should be laid out.